The fragments' onActivityResult handlers compare resultCode against the bare literal -1, with a comment in places explaining that it means "OK". This is a magic number that is easy to misread. Readers should see plainly that a pick is accepted only when the picker returns success.

StepOneFragThree's onActivityResult checks requestCode 2, then accepts the pick only when resultCode equals -1. On success it fills txtdis and stateid from the "courseid" extra. The comment above the check has to explain that -1 is Activity.RESULT_OK, so the literal clearly isn't self-explanatory. The same literal appears in StepOneFragFour, StepOneFragFive and in every request branch of StepOneFrag. The fix is to compare against the framework constant Activity.RESULT_OK, which needs an import of android.app.Activity. The behaviour stays identical because the constant's value is -1.

With the constant in place, the first half of the comment is redundant. I keep only the note that a cancelled pick leaves the district text and stateid unchanged. I'm not touching which extras feed stateid; that varies between fragments and is a separate concern. A test should confirm that an OK result still updates txtdis and stateid and that RESULT_CANCELED leaves both as they were.